The shopkeeper list rows are bound through a shared item binding that only exposes generic fields such as textViewDecline, textViewPrice and textViewStatus3, which belong to other layouts. The shopkeeper list adapter cannot reach the listitem_shopkeepers views (online bars, avatar, store name, the buy and sell buttons and their labels) under names that describe their role in the list. I want those views reachable from the binding under readable names. Other layouts that share the binding must keep working unchanged, with these accessors simply empty there.

BaseItemBinding2 gets its view fields from constructor parameters. The class's own comment warns that nine TextView parameters sit in a row, and that passing them in the wrong order still compiles but binds text to the wrong view. None of those parameters covers the listitem_shopkeepers views. I am also moving ShopkeeperViewHolder and ShopkeeperAdapter to the standard RecyclerView.ViewHolder and RecyclerView.Adapter API (getRoot(), getItemCount, onCreateViewHolder, onBindViewHolder, itemView). The mode 0 bind path therefore needs proper handles on the row's views.

I could add fourteen more constructor parameters. That would make the ordering hazard much worse, and every subclass and caller of the constructor would have to change. Instead I look each view up by id from _root inside the existing constructor and cast it to its type: LinearLayout for isOnline and isOnlineBox, CircleImageView for imageViewProfile, ConstraintLayout for btnSell and btnBuy, and TextView for the rest. The field names describe how the shopkeeper list uses each view, not the layout ids. For example, dateView maps to textViewName and nameView maps to textViewSell. I need to get each pairing exactly right, because a swapped id gives the same silent misbinding the comment warns about. The new types may also need imports in this file, and I still need to check that.

Edge cases: when _root is null, every new field is null. In a layout without a given id, findViewById returns null, so that field is null too. This means only the mode 0 path should touch these fields, and I should write the field comment to say so. One risk I still need to look at is whether another layout inflated through this binding reuses one of these ids for a different view type. That would make the cast throw at construction time instead of yielding null.

A test should inflate listitem_shopkeepers and check that each of the fourteen fields is non-null and is the view with its intended id. It should also construct the binding over at least one other layout that uses it, and check that this neither crashes nor changes the existing fields.